Some view fields in our adapters and fragments have vague names that do not say what the view is. In the screen-mirror list, the row holder's separator line is just called `view`. Renaming such fields to say what they are makes the binding code easier to read and maintain, with no change in behaviour.

In ScreenMirrorAdapter's ViewHolder, the field bound to R.id.div is named `view`. In onBindViewHolder, `holder.view` is hidden for the last position (position equal to serviceInfoList.size() - 1) and made visible otherwise. The name `view` says nothing about the field, and it reads badly next to `textView` and `imageView`. So I am renaming it to `divider`, which matches the div id and the comment about the last row hiding its divider. The visibility logic stays exactly the same.

The field is private to the holder, so its uses are probably only the constructor and onBindViewHolder, but I still need to check for other references. This is part of a wider naming pass: ChatPictureViewFragment's `shareScene` becomes `coursewareButton` for picture_to_courseware_btn. There is no behaviour to test beyond compiling. At most, a check could confirm that the last row's divider is GONE and the other rows' dividers are VISIBLE.